The teacher schedule tests repeat the same setup. Before either test can check anything, each one logs in as the teacher, opens the Schedule tile and searches the teacher's current course period for students named Doe. Because that sequence is copied into both tests, any change to the login, the search screen or the wait for student 101 has to be made twice. The two copies can also drift apart. The setup should live in one place so each test reads as just what it verifies, and neither test's behaviour or assertions should change.

In TeacherScheduleTest, two tests start the same way: aSearchFindsTheCoursePeriodsStudentAndADayShowsTheClassesThatMeetThen and aDayOfOneDigitTappedInTheMonthViewShowsThatDaysClasses. Each logs in through AppDriver.login with the teacher credentials and opens the Schedule tile. It then clicks tvstudentschedule to reach Student_Schedule and waits for the spgrade spinner to have entries. Next it types "Doe" into etlastname, presses btn_search, moves to Schedule_View_Student and waits until a row with tv_id "101" appears. The first test keeps its dashboard in a local variable, but that variable is used only to open the tile, so the two copies do the same thing.

I plan to pull this sequence into a private static helper, searchForDoe, which returns the Schedule_View_Student screen after the wait for student 101. Both tests will call it. A JUnit @Before method is tempting, but it would mean keeping the screen in a field. The returned value reads better and matches what is happening in StudentScheduleTest with johnsWeek. A helper that took the last name as a parameter would be more general, but nothing needs another name yet, and the fixed name keeps the helper's doc comment accurate.

The comment "Mary Doe does not take Algebra II, Samuel Carter is not a Doe" explains the assertion in the first test, not the search, so it stays in that test above the assertEquals. The order of steps and the waits must stay exactly as they are. The spinner wait matters most, because typing before the grade levels load could race the screen's own setup. The helper should wait for row 101 before returning, because both callers immediately look that row up and click it. No new test is needed. The two existing tests still pin the behaviour: exactly "Doe, John" is listed, and row 101 opens Teacher_view_schedule. Both should pass unchanged.